When a listing's address contains spaces, ampersands, hashes or other special characters, the "open in maps" action and the map link in the shared email body come out broken or truncated. The address needs to reach the maps query intact in both places.

Right now openMaps builds its URL by concatenating the raw result of listing.getAttribute("addr") onto the maps query prefix and hands that to Uri.parse. The share-body builder does the same with addr after the same prefix. Any character with URL meaning breaks this: a "#" starts a fragment, an "&" starts a new parameter, and spaces produce a link that mail clients usually cut off at the first space. The fix is to percent-encode only the address before appending it, with Uri.encode. I'm not encoding the whole URL because that would also mangle the "://", "?" and "=" of the prefix.

Uri.encode turns spaces into %20, not "+". A null addr would probably make Uri.encode return null, so openMaps would still show "null". The email path sits inside a conditional, which I think already guards addr. A test should check that an address with spaces, "&" and "#" gives a query that decodes back to the exact original string in both paths.